HotViewModel in the hot/recommend screen does not depend on the standard Kotlin runtime and JetBrains annotation classes. It imports look-alike helpers from the `unnamed` package instead: Intrinsics, MapUtils, PairUtils, TextUtils2, Metadata and NotNull. Other classes in the module are being moved onto the real runtime, so this class should be moved too, and the codebase should use one consistent set of helpers.

Nothing the app does should change. The "all" language option must still send an empty language. The type value must still be passed through. Paging must still request the same sizes.

Today HotViewModel does its string trimming, map building, pair creation and null-aware equality checks through classes in the `unnamed` package. Those names are unclear. `TextUtils2.trim`, `MapUtils.mapOf`, `PairUtils.to` and `MapUtils.getValue` map directly onto what the Kotlin standard library already provides. The `Metadata` and `NotNull` annotations also come from that package. Other classes in the module are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.Metadata` and the `org.jetbrains.annotations` annotations. While this class keeps pointing at the local copies, the project carries two parallel sets of helpers.

My plan is to repoint the imports. `TextUtils2` becomes `StringsKt`, `MapUtils` becomes `kotlin.collections.MapsKt`, and `PairUtils` becomes `kotlin.TuplesKt`. `Metadata` and `NotNull` become their real counterparts. Then I update the call sites in `loadData`, `loadMoreData` and `fetchHot` to match. `Intrinsics.areEqual` keeps its name and only its package changes.

I am keeping the code in its current Java shape rather than restructuring it, for example by replacing the map with a small request object. A straight swap keeps the diff reviewable and the behaviour identical, and it matches what is happening in the sibling files.

There are a few edge cases to get right.
- `StringsKt.trim` on a CharSequence returns a CharSequence, so the existing `.toString()` before comparing with "all" must stay. That means " all " with surrounding spaces still maps to an empty language, while the untrimmed original language is posted in the other branch, as now.
- `MapsKt.getValue` throws when the key is missing. `fetchHot` already relies on "type" always being present because both `loadData` branches put it in, so the semantics are the same as the current `getValue` call.
- `it.get("language")` remains a plain map lookup.

The `unnamed` helper classes may become unused once all callers are moved. Whether they can be deleted still needs a look across the rest of the project.

A test should pin down the following. `loadData` with "all", and with padded "all", posts a map with an empty language and the stringified type. Any other language is posted unchanged. `loadMoreData` with "all" builds a request with an empty language, the given page and type, and page size 500. `fetchHot` parses "type" as an integer, uses page 1, and uses page size 500.